An insertion that points at a reference such as "JHN.3.16" keeps its target and caption only as plain strings. Callers can set the caption but cannot read it back. They also cannot tell whether the target is a reference, and cannot keep a parsed form of that reference on the insertion. Renderers need all three to place the inserted item and link to the right chapter and verse.

Today Insertion stores a target and a caption. For the caption it only exposes a setter, so the rendering side cannot read or test the caption. Nothing says whether the target names a reference, and nothing carries the parsed reference. As a result, each consumer would have to re-split strings like "JHN.3.16" itself. ChapterRequest now has a constructor that reads such strings, along with validity checks, so I want the insertion to hold the resulting ChapterRequest rather than re-parse it each time.

I am adding a caption getter and a hasCaption check that treats both null and empty as absent. isReference treats any non-empty target as a reference. It is a loose test: it does not check that the target actually parses, and a later isValid check on the parsed request should catch bad input. The parsed field stays null until the code that reads the target sets it, and hasParsed reports whether that has happened. That keeps Insertion free of parsing logic. Tests should cover null and empty captions and targets, and confirm that a parsed request set on an insertion reads back unchanged.